The key-setting screen's data binding clears the layout tag through a view field that no longer matches how its base binding names its views. That mismatch can break the build or leave the root view tagged. The binding should clear the root view's tag correctly.

The constructor hands its views to the LargeLayoutBinding superclass. The root LinearLayout is mapBindings[0], passed second to last. It then calls setTag(null) on container before storing itself under R.id.dataBinding on rootTagData. The field names in the base binding classes are probably being realigned across the project, since many sibling bindings have the same kind of rename. In the base class, the root slot is probably now exposed as layout6, so container either no longer resolves or points at some other view. If the call hit a non-root view, the root would keep its layout tag and could be picked up again as an unbound view.

I'll point the call at layout6 rather than reaching for rootTagData. That keeps to the pattern of clearing through the base-class field. I still need to check which declared field in LargeLayoutBinding receives the slot-0 argument, and fix any other reference to container in this class. A test should inflate the layout and check that the root's plain tag is null while its R.id.dataBinding tag returns this binding.